The Robolectric tests wait for the app's network replies in two inconsistent ways. QuickPayTest keeps its own record of in-flight Volley requests. Other tests, such as the registration spinner test, poll for a screen state like a spinner's item count. That polling hides which call was slow, and the bookkeeping cannot be reused. Any test should be able to wait for all the app's calls to the stub server to finish, and then assert on the result.

Right now StubBackend.server() starts the stub server once on a free port and resets it to its seed state. Beyond that, the helper has only a condition-based await. QuickPayTest registers a RequestEventListener on AppController's request queue in its setup. The listener adds a request to a set on REQUEST_QUEUED and removes it on REQUEST_FINISHED, and the test then awaits that set becoming empty. RegisterActivityTest instead waits for a spinner's count to reach 3. That folds the assertion into the wait, so a wrong reply looks like a timeout. I'm moving the in-flight set into StubBackend and clearing it in server(), so every test that resets the server starts counting from there. server() also registers the listener. Then I'm adding awaitReplies, which idles the main looper and sleeps 25 ms between rounds. It stops looping once the set has stayed empty for three rounds in a row, because one reply's callback can queue the next call, as with country, then state, then city. It gives up after 600 rounds and asserts that the set is empty, failing with "timed out waiting for the app's replies".

One thing to check is that server() registers a new listener on each call. If AppController's queue outlives a test, the listeners pile up. They all write to the same static set, so that is probably harmless, but it is worth a look. QuickPayTest drops its own set, listener and imports and calls awaitReplies instead. RegisterActivityTest waits and then asserts the city spinner count of 3 explicitly. The tests should pin down that chained loads finish before the assertions run.